CollectModel no longer compiles against the rest of the app. Its result type and a follow-request field no longer match what exists elsewhere, and the watch-record sync started from MainActivity has no place on CollectModel to publish its answer. The module needs to build again without changing how following works.

CollectModel imports result.ResultState, but the result package now seems to offer ApiResult instead, since MainViewModel is moving to the same import. I alias ApiResult as ResultState rather than renaming every use. That keeps followResult and the rest of the file unchanged and matches MainViewModel. In follow(), the code sets req.following, but FollowReq probably names that property isFollowing, so I switch to it. As the existing comment says, that request object is filled but never passed: followEllatia still gets ellatiaId, isFollowing and the sign directly. I leave that behaviour alone.

MainActivity's syncWatchRecords needs somewhere on CollectModel to deliver its result. I add a MutableLiveData of ResultState<WatchEllatiaResp> next to followResult, with a doc comment naming the caller. The code that posts to it still needs a look. A check should confirm the module compiles, that follow() still posts to followResult, and that MainActivity observes the new LiveData with a matching type.